In the enlighten tools, if a child presses Back right after answering correctly, the app can crash. This happens while the animation to the next question is still running, and it affects both the left-right screen and the counting-up screen. Going back at that moment should return cleanly to the tools menu, with the app still running.

The only change is a regression test. On the left-right and counting-up screens, a correct number starts an animation that advances to the next question. If the user presses Back before that animation finishes, the pending callback probably still fires against views that have already been torn down or replaced by the menu. That would crash the app or leave it broken. I don't know the exact failure path in the activity code yet, so I still need to look at how the animation end handler touches the question views.

The test opens `EnlightenToolsActivity` through `StudyEntry`. For each of the two screens, it clicks the screen button and idles the main looper. Since I don't want to depend on which number is correct, it presses every number button, btn1 through btn10. One of them is bound to be right and start the animation. It then calls `onBackPressed` and idles the looper for two seconds so any delayed animation callbacks run. Finally it asserts that the screen button is shown again, which means the menu is back and the activity survived. Running both screens in one loop also checks that a second round still works after the first back-out.